The Bluetooth SCO broadcast receiver depends on helper classes with unclear single-letter names for its null checks. It also calls a headset-connect entry point on the SCO manager that no longer matches how that manager is exposed to Java. The rest of the audio and ASR code is moving to the standard Kotlin runtime null-check calls and to the manager's now-public fields. This receiver should follow suit, so it compiles against the current manager and reads clearly. Null-argument handling and headset detection must behave as before.

Today `onReceive` rejects a null context or intent by calling `o.a` with the parameter name, then `throw null`. It checks the device taken from the intent's parcelable extra with a two-argument `o.a`. Those names say nothing about intent. Other files are switching the same helpers to `kotlin.jvm.internal.Intrinsics`, so I use it here too. Parameters get `checkNotNullParameter`. The device from `getParcelableExtra` gets `checkExpressionValueIsNotNull`, keeping the "mConnectedHeadset" label. The trailing `throw null` stays after each parameter check, so the paths that fail on a null context or intent still end there, and a null action is still ignored.

The real behavioural point is the headset branch. When the device class is 1032, 1028 or 1048, the receiver calls `controller.connectHeadset()` and then notifies `onHeadsetConnected`. The manager is being reshaped so `scoRequested`, `scoActive`, `bluetoothListener` and most of the others become `@JvmField` fields, callable straight from this Java receiver. I'd rather have the receiver start SCO and mark `scoRequested = true` itself than keep a wrapper. That lets the flag and the start call go through the manager's public surface. The wrapper probably goes away elsewhere, which still needs a look. `startSco` must exist and be reachable from Java.

Tests should cover three things. A matching headset class must both call `startSco` and leave `scoRequested` true, and then trigger `onHeadsetConnected`. A device with no class, or another class, must do none of that. A null context or intent must still throw.